The two hit-count overrides in DiskgroupsInfoVOImpl each store the superclass result in a local variable and then return it, which adds clutter and no value. Simplify them to return the superclass result directly, so the code reads cleanly and its behaviour stays exactly the same.

Both getQueryHitCount and getCappedQueryHitCount only delegate to the superclass. Each assigns the result to a local long called value and returns it on the next line. The Javadoc already describes this as a pass-through to the superclass count. The temporary is never inspected, logged or adjusted, so it is leftover scaffolding that makes a reader look for logic that isn't there.

I'll have each method return the super call directly. One alternative is to delete the overrides entirely, since they add nothing. I'd rather keep them for now, because they may exist as documented hook points or breakpoint sites, and removing them is a larger call than this tidy-up. Signatures, parameters and return types stay the same, so callers and the DgInfo inner class are untouched. There is no behaviour to test beyond the existing counts matching what the superclass reports, and a compile plus the current tests should be enough.